The user repository contract carries a profile-observing helper that only the web share screen uses. That screen-specific view should move out of the data-layer contract and into the user interactor. The share screen must keep reading the user's premium profile, including its share code, exactly as before.

Today `UserRepository` has a default `observeProfile()`. It wraps the suspending `getUserPremium()` in `flow { emitAll(...) }` so a non-suspending caller can get a `Flow<UserPremiumData>`. `UserInteractor` exposes `userStore` as the raw `userDataSource`, typed `UserRepository`, so the share screen calls `userStore.observeProfile()` through the repository interface. That puts a presentation concern into a contract that every implementation and fake inherits.

I move the wrapper into a small inner `UserStore` class on `UserInteractor` and make `userStore` return it. That keeps the `userStore.observeProfile()` call site unchanged, which a plain interactor method would not. The `flow` builder must stay so that `getUserPremium()` runs only when the flow is collected. The interactor then needs imports for `UserPremiumData`, `flow` and `emitAll`. `userStore` will no longer expose the other repository methods, so I still need to check that no caller uses it for anything besides `observeProfile`. A test should pin down two things: collecting the flow emits exactly what `getUserPremium()` emits, and nothing is fetched before collection.